The access screen draws its title and password labels with a hard-coded 0x243B69 literal. The same colour lives as a shared ink value on the main gachapon screen. The labels should use that shared value, so that restyling the ink colour updates every screen consistently and none drift.

In renderLabels of GachaponAccessScreen, the setup/access title, the password label and the confirm-password label (drawn only when menu.isSetup()) each pass 0x243B69 directly to drawString. GachaponScreen already declares a package-private static final INK with exactly that value. So these three calls duplicate a constant and would silently diverge if INK changed. I'll reference GachaponScreen.INK instead. Since the value is identical, the rendering is unchanged. The same replacement belongs in ClawMachineAccessScreen and ClawMachineOperatorScreen, which repeat the literal. The access screen is probably in the same package as GachaponScreen, which it needs in order to reach the package-private field; that is worth confirming.

The hint text uses 0x526079, a different grey. I'm leaving it as a literal rather than inventing a second constant, because it isn't shared in the same way. The status-message colour below also stays as it is. No behaviour changes, so the only thing a test could pin down is that the label colour still equals the ink value. Compiling and checking the screen visually is enough here.